Several registration activities keep the chosen sex in a field misspelled `gander`. This includes ConstructorLevelSecondActivity and its sibling exam and registration screens. The misspelling makes the code harder to read and search, and it invites the wrong name to be copied into new code. The field should be spelled correctly everywhere. The value sent to the server must not change: "男" is sent as "2" and any other choice as "1".

In ConstructorLevelSecondActivity, the private String `gander` sits with `subject_id`, `graduation_id`, `record_id` and `year_id`. The sex picker's onTimeSelect sets it to "2" when the selected text equals "男" and to "1" otherwise. It is then passed positionally into LevelFirstParam when posting to "ConstruExam/v1/". The same misspelled field appears in EngineerRateActivity, SpecialExamActivity, EngineerRegisterActivity and EightTestActivity. Fixing only one screen would leave the project inconsistent, so I rename it to `gender` in all of them together.

The field is private and only passed by position into the param constructors, so the rename is purely local. The request payload and the param classes' own field names stay as they are. I keep the "2"/"1" mapping and the null-until-picked behaviour exactly as they are. While in EightTestActivity I also rename the unclear list `possion` to `subjectNames`, including the comment that mentions it. A quick check is that each screen still builds and still sends "2" for 男 and "1" for 女 in the same argument slot.